The request classes no longer compile against the current authenticated-request base class: their response-deserialization overrides do not match the hook the base class declares. GetQuizResponsesRequest needs to build again and keep decoding quiz responses exactly as before, with platform method 113 unchanged.

GetQuizResponsesRequest extends SelvelioAuthenticatedRequest and passes platformMethod = 113 and params by name. It overrides deserializeResponse, taking the `Transition_DTcfvLk$lambda$8` and `TextFieldTransitionScope$Transition$placeholderOpacity$2` wrapper types. The base class now expects an override named `deserializeResponse$API_Client` with the same wrapper parameters, so the current override matches nothing. The base constructor's parameter names probably no longer line up with platformMethod and params either. GetDistributionsRequest already passes its arguments by position, so I will do the same here with 113 and params, keeping the order.

Because this class already takes the wrapper types, I only need to rename the override and leave the body alone. Some sibling requests take Json and JsonElement instead. Those keep a plain deserializeResponse and add a small override that forwards json.json and body.element to it. GetUserCountRequest also has to drop its internal modifier. A test should confirm the request still sends method 113 and still parses a sample body into GetQuizResponsesResponse.